Owned purchases found by replenishment are handed to the game's JS, but they appear to be consumed straight away without the pay server ever accepting their delivery, so a player can lose an item. They should be delivered to the pay server and consumed only once it accepts. Also, when billing fails while starting a purchase, the pay call should answer "0" instead of leaving the game waiting.

Today the replenishment test asserts that owned() is empty right after modoReplenishmentOrder answers. That fits a flow that probably consumes owned purchases immediately rather than waiting for the pay server, unlike the failed-order path, which waits for consumption and checks the MainActivity log for the delivered purchaseToken. I want replenishment to go through the same delivery path: hand the purchase to JS, send it to the pay server, and consume only after the server accepts. Consumption then happens asynchronously, so the test has to await owned() being empty and then check that delivery happened. The log scan for "purchaseToken":"<token>" is already written inline in the failed-order test. Rather than copy it, I move it into a small deliveredToPayServer(token) helper used by both tests.

On the pay side, the OnFailureListener and the SendIntentException catch currently report nothing to JS. I add modoStatusCallback with "0" in both places. With hms.iapError set, the test should then get "0" from pay as well as from modoReplenishmentOrder. The test pins three things: that "t3" is handed to JS with productId "gold", that it is delivered and then consumed, and that both calls answer "0" once billing fails. The delivery code in the activity still needs a look to confirm that consumption waits for the server's answer.